The overlay blend-mode click listener reaches into OverlayToolPanel through opaque fields like `u` and `z` and calls `HorizontalListView.r0` with magic arguments. That makes it hard to read and fragile. It should use the panel's and list view's named accessors and methods instead, with behaviour unchanged.

Right now the listener takes the settings from `overlayPanel.u` when it gets a BlendModeOption. It writes the mode with `i0` and, if `overlayPanel.z` is non-null, moves the highlight through the static `HorizontalListView.r0(modesList, entity, false, false, 6, null)`. Then it calls `u.Q()`. Items that are not BlendModeOption are ignored. The sibling listeners (item click, touch, close) and FlavorListAdapter are moving to named members like `getOverlaySettings()`, `getModesList()` and `scrollToEntity`. This listener should match them so nothing still leans on the short field names.

I keep the order the same: write the mode, then highlight, then `Q()`. I also keep the null check, so a missing modes list skips only the highlight. The `r0` call with mask 6 probably means the default-argument form, so the one-argument `scrollToEntity(entity)` should behave the same, but I still need to confirm its defaults match. A test should check that clicking a BlendModeOption sets the mode and calls `Q()` even when the modes list is null, and that other items leave the settings alone.